The analytics `EventParameter` now calls its identifier `key` rather than `name`. That matches what it is: the key an event value is sent under. The edit-advert analytics model still passes `name =` when building its parameters, so it no longer compiles against the renamed model. Update it to use `key`, so the module builds again and uses the same term as the rest of the analytics code. The events sent must not change in any way.

`EditEventParameterAnalyticsModel.getParameters()` builds a mutable list in a fixed order. It adds source when set, then the header fields, then advertId when set (as a string), then screen, then one parameter per validation error, then errorText. With a header, `addHeaders` always adds section and category, even when empty, and adds regionAlias only when set. `addValidationErrors` adds one parameter per entry in `validationErrorMap`, using the entry key as the parameter identifier. Every call uses the named argument `name =`. Once the constructor parameter on `EventParameter` is renamed, probably to `key`, each of these calls fails to compile.

I keep named arguments and switch them to `key =` rather than moving to positional arguments. Naming the first argument makes clear, at each call, which string is the event key and which is the value. This matters most in `addValidationErrors`, where both come from a map entry. The change is only at the source level: order, conditions and values all stay the same. That includes the rule that section and category go out even when empty. Nothing about nullability or filtering changes here.

Other call sites that use `name =` need the same rename; `UriAnalyticsModel` is one. Positional calls, like the ones in the new base advert parameter factory, are unaffected. A test should pin the full parameter list for a model with every field set, and for one with no header. It should check keys, values and order, so that the rename shows no change in behaviour.